In the hitbox rendering mixin, the eye-height bounds are stored in single-letter locals, `j` and `k`. They appear in two places: the check that skips a box colliding with the EYE box, and the EYE box drawing itself. The names hide that the skip check and the EYE box depend on the same value. I want clearer names so the link is obvious to the next reader. Behaviour must not change.

Right now the BOX loop computes `state.field_53331 - 0.01f` into a local `j`. It skips any hitbox whose `comp_3850()` equals it exactly, so the box isn't drawn twice in the BOX colour. Further down, the EYE branch recomputes the same `j` along with `k = state.field_53331 + 0.01f`. It passes them as the min and max Y to `class_9974.method_62292`, with x/z spanning `-field_53329 / 2.0` to `field_53329 / 2.0`. The comments already say the skip uses the same lower bound the EYE box uses. Still, `j` and `k` give no hint of that, and `k` could be mistaken for something unrelated.

I'll rename them to `eyeMinY` and `eyeMaxY` in both scopes, so the matching name in the skip check points straight at the EYE box's lower edge. I could pull the offset into a shared helper or field so the two computations can't drift apart. I'm keeping this to a rename, though, to leave the float arithmetic and the exact-equality comparison exactly as they are. Any change in how the value is computed could break the exact match the skip depends on. The locals live in separate blocks, so reusing the name doesn't clash. Nothing outside this file refers to them. No test needs to change. A check, if any exists, would just confirm the BOX skip and the EYE box extents are unchanged.